The filter listeners build short strings through long, explicit StringBuilder chains, such as the age range label in FilterClickListener and the zero-padded user ID in FilterConfirmListener. These are hard to read. The strings should be plain concatenation with identical output, so the code is easier to maintain.

In FilterClickListener, when saved filter settings are restored, ageText gets its label from a new StringBuilder. The chain appends the first part of ageRange split on a comma, then "\u5C81  -  ", then the second part, then "\u5C81", and calls toString. The result is fine, but the chain hides a simple template. A plain + expression compiles to equivalent string building and is much clearer. I keep the exact literals, including the two spaces on each side of the dash, so the visible text does not change. The two split calls stay as they are. Any malformed ageRange still fails the same way, since I am not touching parsing.

FilterConfirmListener pads uId with leading zeros in the same style, so I change it to "0" + uId in the same pass. The loop bounds and the length < 8 check stay untouched. Other StringBuilder chains in these listeners probably deserve the same treatment. A test should assert that a range like "18,30" still renders exactly as before, and that short IDs are padded to eight characters.